The passenger change sheet only accepts a list of PassengerType as the current selection. Callers that hold the rider's passengers as PassengerCategory values, or lists of any subtype of it, cannot pass them in. The sheet should accept any list whose elements are PassengerCategory or a subtype, so the current selection can be pre-checked whichever form the caller holds.

Right now PassengerChangeSheet.bind takes the response plus a nullable List<PassengerType> and hands response.getPlusOneType() and the list to selection.setPassengerTypes. Java generics are invariant, so a List<PassengerCategory>, or a list of some other subtype, is rejected at compile time even when the sheet only reads it to decide which rows are checked. I'm widening the parameter to List<? extends PassengerCategory> instead of converting at each call site. Copying into a fresh list everywhere would be noisier and would drift out of step with the other code. The offered types still come from response.getPlusOneType() unchanged, and null remains allowed.

This only compiles if PassengerSelectionView.setPassengerTypes accepts the same wildcard for its selected argument, so that changes alongside. ChangePassengersConfirmEvent and the PlusOneConcessionManager helpers are widened the same way. That lets the selection flow on to MapActivity's confirm path without casts. One thing still needs a look: how the selection view matches a selected PassengerCategory against an offered PassengerType, because equality across the two types could silently fail. A test should bind with a PassengerCategory list and with null, then check which rows come up checked.